Some screens ask for friends and get the wrong list: the user is missing from the highscore ranking, or pending requests show up where they should not, because the include-self and include-pending flags get mixed up. Also, saving the answer to question 19 does not update the user's personality the way other profile answers do. Both should behave consistently.

getFriends in SidekickApi currently takes includeSelf before includePending and passes them to setIncludeSelf and the pending setter on the GetFriendsV9 request. FriendsFragment.loadFriends follows that order, passing isHighscore() then isBrowsing(). Other callers probably assume pending comes first, so their flags land in the wrong slot. I'm making pending-before-self the one order for getFriends, keeping the body as it is, and changing FriendsFragment to pass isBrowsing() then isHighscore() so its behaviour stays the same. I also need to check every other getFriends call against the new order, because a swapped pair of booleans compiles without complaint.

In the updateUser callback that stores user_q19, the result goes straight to the preference write. I'm passing it first to a PersonalityUpdateCallback built on SidekickApi.this, which other answer paths probably already use to apply the personality the server returns. It has to run before the isOK() branch so a failed result is handed over too, and that callback still needs a look for how it treats failures. A test should check that highscore mode includes the user and browsing mode includes pending requests.